The About page draws its section panels differently from the rest of the app. It has its own titled, rounded, translucent-black card for "About the app", the team credits, the open-source thanks and the source-code declaration. The Settings screen already groups its options under a shared category style, so the two screens look inconsistent, and the About page carries duplicated styling that can drift over time. The About page sections should use the same category look as the Settings screen, and their titles and contents should stay the same.

Right now the About screen defines a private composable, AboutSection, that takes a title and a content lambda. It lays out a full-width Column with 16.dp bottom padding. Inside it puts a white title Text in TitleVerySmall15 style, then an inner Column clipped to a 12.dp rounded shape, filled with black at 0.4 alpha and padded by 12.dp, which holds the content. AboutSG3, AboutCodingBand, SpecialThanks and Declaration each wrap their bodies in it, using a title from removeStrQuote on a string resource. The settings UI already has SettingCategory, which also takes a title and a content block. AboutSection is a hand-rolled copy of that role, so this screen's cards drift from the rest of the app.

The simplest fix is to delete AboutSection and call SettingCategory in all four places with the same title strings and unchanged bodies. I could instead restyle AboutSection to match, but then two definitions of one visual element would still exist, and they would diverge again. I still need to check a few things in SettingCategory. Its content parameter has to accept these Column-style bodies: Rows, Text and forEach over codingBand. It has to be reachable from this file, either public or in an imported package. I also need to know whether it stacks children vertically. AboutSection used a Column, and SpecialThanks and AboutCodingBand depend on that to stack their items.

Some visual details may change, such as spacing, background alpha and title style, and that is intended. I should compare the About page with Settings side by side and check that the team rows with their Discord and GitHub links still lay out and still respond to taps. Once the four callers move over, AboutSection has no users. Imports used only by it, such as clip, RoundedCornerShape and TitleVerySmall15, may become unused and should be checked. A screenshot test of the About page would lock in the shared category styling.